In modes 2 and 3, ending a game overwrites the stored best score with that game's score, even when it is lower. Only Easy keeps a higher best. A weaker run should never erase a player's record in any mode, because that makes the saved best meaningless.

GameScene writes the best score in a few places. These are when the game fails after the player falls too far behind, and when the 60-second clock runs out. For modes 2 and 3 it calls setHighScoreForMode2 or setHighScoreForMode3 with the current score and no comparison. The test in GameRulesTest asserts exactly that: a best of 50 survives in mode 1 but reads 0 afterwards in modes 2 and 3. In the time-up switch, mode 1 also has no comparison, so I will guard all three cases the same way. I will use a plain "current score greater than stored best" check at each write site rather than one shared helper. That keeps each path's shape.

An equal score then leaves the best untouched, which is harmless. The rules test should now expect 50 for every mode. Its comment should change to say that a lower score leaves the best as it was. TimesUpTest should also check that a lower 60-second result does not overwrite a seeded higher best.